The home-screen drawer test is unreliable: it waits on a shared global list and on a count taken across the whole drawer layout, rather than on what the drawer actually shows. It should wait until both drawer lists visibly show their rows, so it passes or fails only on real drawer behaviour.

Right now drawerListsAllCollectionsAndTheCustomMasters idles until CommonUtilities.customMstClassArrayList has two entries and a count helper run on drawerLayoutActMain for rvNavCollectionActMain gives three. It then checks the custom-master adapter's itemCount and takes the third child of the collections list. The global list can be filled, and probably replaced by a later answer, before or apart from the adapters being bound and laid out. The banner pager had the same kind of link to a global, and I am changing it to keep the list it was built from. So the wait and the assertion pass on shared state, and getChildAt(2) can still find no row yet.

I will fetch both RecyclerViews once and idle until rvNavCustomMstActMain has two children and rvNavCollectionActMain has three. That condition is also the assertion, so the separate itemCount check goes away. Counting laid-out children is better than counting adapter items, because the test then clicks a real row. The test should pin down that the third collection row reads "Heritage" and that clicking it is handled.